The icon grid adapter's tap handler centres the tapped row vertically, yet its local variables are named as if they were horizontal (midpointX, centerX). In onCreateViewHolder, the view-type parameter is called "pos", which reads like a position. These names mislead readers. The wanted result is the same behaviour with names that say what the values are, matching the other adapters.

In IconAllAdapter's click handler, I take recyclerView.getHeight() / 2 and the average of holder.itemView.getTop() and getBottom(). Then I call smoothScrollBy(0, scrollDistance). Every value here is on the vertical axis, and the comment already says the grid scrolls vertically, but the variables carry X names. I'm renaming them to midpointY and centerY. The arithmetic and the order of the notifyItemChanged calls stay exactly as they are. I'm not converting anything to horizontal, because the layout and the existing comment both say the scroll is vertical.

Separately, the second parameter of onCreateViewHolder is the view type, not a position, so I'm calling it viewType. I'm also inlining the single-use binding local. ItemAccessoryBinding.inflate is still called with only the inflater, so layout params keep working as they do now. I'm applying the same onCreateViewHolder cleanup to ColorAdapter, ColorTextAdapter, BackgroundAdapter and LayerAdapter for consistency. Nothing here changes behaviour. A quick check that tapping an icon still centres its row and updates the old and new selections is enough.